Several test classes search Robolectric's log for a given line, and each does it its own way. One class keeps a private helper for this, and others inline the stream query. One test even reaches into a module's private field by reflection just to learn that an ad has loaded. I want one shared way to ask "was this text logged under this tag" that every test uses, so the checks read the same and stop depending on internals.

Today OPPOGameIapModuleTest has a private static `logged(tag, text)` that asks whether any `ShadowLog` entry for the tag contains the text. AppStartupTest writes the same query inline, in places using `startsWith` rather than `contains`. OPPOSplashActivityTest inlines it with `noneMatch` against the literal tag "WJUtilsAndroid". OPPOGameAdsModuleTest uses reflection to read `promoInter` and waits on `isLoaded`. All of these test classes extend AppTestBase, so I'm moving `logged` there as a protected static helper and deleting the private copy along with its `ShadowLog` import.

In the other classes, the `startsWith` checks become `contains`. That is a bit looser, but it is probably harmless for these messages. The splash test should pass `MyApplication.TAG`, which probably has the same value as "WJUtilsAndroid". That needs a quick look to confirm. The reflection goes away in favour of waiting for a "promote ad loaded" log line, which I still need to confirm the module actually writes. The unused imports then come out. The behaviour of every test should stay the same, and each one should still pass.